Two endpoints in DataResource return their "created" response using the bare number 201. The rest of the class already uses named JAX-RS status constants, such as FORBIDDEN. Make these two consistent and self-describing, so readers don't have to decode magic numbers. Behaviour must stay unchanged.

Two places in DataResource build the success response with the literal 201. One is the handler that fills a map with dependentData's data, tableDef and errorMessage. The other is the method that does the same with result before fetchRenderers2. The neighbouring catch blocks already say Response.Status.FORBIDDEN. So the literal is an inconsistency, not a bug. Using Response.Status.CREATED says the intent directly and matches the existing style.

The status code on the wire stays 201, and the entity map is built exactly as before, so clients see no difference. I only touch these two success paths. Other numeric statuses elsewhere in the class, if any, probably deserve a look later but are out of scope here. A test should assert that both endpoints still return 201 with the data, tableDef and errorMessage keys present. Existing tests that check for 201 should keep passing without edits.